When a passenger taps the repeat icon on a completed trip in ride history, and the trip's destination is an address the server no longer recognises, the app should not propose that trip again. Instead it should tell the passenger that the historical address could not be used, with no booking dialog left open, and keep them on the history screen. This stops the app from offering a rebook that cannot go through.

The repeat path from history is the piece I need to pin down. A booking made earlier may point at an address record the server has since dropped, and repeating it should fail cleanly. The failure should surface as the toast_address_historical_failure toast rather than as the usual confirm slide or a new dialog. Whether the current code already behaves this way, or opens a proposal first, still needs a look in the history and repeat handling. This test is the only code change here, so it documents and guards the expected behaviour.

I build the scenario the same way the other tests in this class do. I start signed in and create a booking through getBookingManager().createBooking with fleet 37. Its destination is "9 Gone Street, Forster" with id 999, which presumably is an id the fake server treats as unknown on lookup; I should confirm the test host really rejects it. Then I complete the booking at the driver, open nav_history and wait for exactly one row.

Before clicking the row's booking_repeat_icon I capture ShadowDialog.getLatestDialog(). That lets me assert afterwards that either no new dialog appeared or the latest one is no longer showing. This tolerates dialogs left over from earlier steps. Finally I wait until ShadowToast's latest text equals the failure string, and I assert that the current fragment is still RideHistoryFragment, so the app has not moved toward a booking screen.